GameOverTest and LevelsTest each repeat the same seven-step walk from the game-over or game-won screen to the records table: record text, name entry, save, table. Only the name differs. The walk should live in one shared place, so a change to the record flow is fixed once and both tests keep passing.

Both tests copy the same sequence by hand. They send continueCommand and wait for screenState 105. They send continueCommand again and wait until the display's current item is a Form. Then they set nameField to a name, press the command shown as "Guardar", and wait for screenState 4 with menuCommand shown. If the record flow changes, for example a new screen or a new label, both copies have to change in step. I want one static helper on GameDriver that takes the name, since every test there already uses its static command, waitFor and shown helpers.

Making it static with a String parameter covers both callers, "ZOE" and "WIN". Each test still asserts the Defaults tables and the HiScore record store on its own. The Form import moves into GameDriver, and both tests drop theirs because they no longer use it. No behaviour changes, so the check is that both tests still reach the records table and their record assertions still pass.